The Ingredient model stores the id of the recipe an ingredient belongs to in a field named "position". That name misleads readers, who easily confuse it with list or adapter positions. The field and its accessor should say plainly that they hold the owning recipe's id.

Today Ingredient keeps three values: id, position and name. The class comment has to explain that "position" is really the second column of the Ingredients table, which is the recipe id, and that grocery entries are filed under it. Readers also meet bind and adapter positions in IngredientAdapter, so the name is a trap. I am renaming the field, the constructor parameter and getPosition to recipeId and getRecipeId. Once the name says what the value is, the class comment can shrink. I am not adding a separate accessor beside the old one, because keeping both names would leave the confusion in place. No behaviour changes.

Every caller of getPosition has to be updated. BrowseTest asserts the value equals 6 for recipe 6's ingredients, and that assertion should now read through getRecipeId. The DAO code that builds Ingredient objects passes arguments by position, so it probably needs no edit, but I should still check it. IngredientAdapter's confusingly named listType constructor argument, its terse locals x and id, and the parameter names in the listener callbacks are worth renaming in the same pass.